The main screen only has the Search and Post listing tabs. It has no drawer, no header showing who is logged in, and no way for a guest to reach the login from there. Several actions that other screens post to it do nothing: cash proceeds, affordability, the home loan calculator, and the buyer and seller stamp duty calculators. So links and buttons elsewhere in the app silently fail. We want a navigation drawer with a user header and entries for Search, Post, Calculators and country choice. Every posted action should open its screen.

Right now MainNewActivity inflates activity_main_new and finds the pager and TabLayout by id. It wires them to MainPagerAdapter and registers on the EventBus. The event handler covers search, post listing, mortgage bank rates and calculator services. It sends the shoutout through a bare literal 8. Every other LocalTriggerActionEvent action falls through the `when` and is dropped. The activity also ignores any "which fragment to show" extra in its intent. Nothing on screen reflects the logged-in user.

I'll switch the screen to the drawer layout through DrawerMainBinding. It nests the collapsing-header content, so I get typed access to viewPager, tabs, container, fab, logoImage, avatarImage and headerView without a string of findViewById calls. The binding classes need to implement androidx ViewBinding and use ViewBindings.findChildViewById, and DrawerMainBinding needs an inflate entry point. The collapsing header's fab lookup also has to use the id that the new layout really has. ResourceIdsPrimary should expose the drawer layout id. I still need to check that layout_main_drawer defines every id the bind methods look up, or bind will throw on the first missing one.

Both the logo and the avatar open the drawer. Navigation items close the drawer and route as follows: Search and Post go through selectTab, Calculators goes through AppHelper.openCalculators, and Country starts ChooseCountryActivity. The nav header's login button calls showAuthBottomSheet(null). The user display lives in a showUser method called from onResume, not onCreate, because the user can log in or out on another screen and come back. I treat the session as a guest when its authToken is blank, even if a stale user object is still there. A guest gets the guest name, a greeting for the guest, a visible login button and the placeholder avatar. A logged-in user gets displayName, then firstName, then username, with the login hidden. Glide loads the profile image only when profileUrl is non-blank, and the placeholder is used otherwise.

The container in the header can host a page in place of the tabs. showPage reuses a fragment already tagged in the fragment manager before building a new one. It only replaces the container when the tag differs from shownPage, so showing the same page twice keeps the fragment. An unknown tag returns null and leaves the screen untouched. That matters because createPage knows no tags yet, so the intent extra is harmless until pages are added. selectTab must first restore the pager and tabs, since a drawer entry to Search or Post could arrive while a page is showing. showTabs is a no-op when no page is shown.

For the events, I'll name the shoutout action LOCAL_POST_SHOUTOUT instead of 8. I'll add cash proceeds (CashProceedsCalSummaryActivity) and affordability (AffordCalculatorActivity, with the disclaimer extra set). The home loan calculator shares the monthly loan rates handler with mortgage bank rates. Buyer and seller stamp duty open their own activities. The TabLayout import goes away because the tabs now come from the binding.

The tests should check these behaviours. Posting action 13 (probably the buyer stamp duty constant) starts BuyerStampDutyActivity. A fresh activity with no session shows the drawer header's login as VISIBLE. Performing the Post menu item sets the pager to item 1. The Calculators and Country items start CalculatorsActivity and ChooseCountryActivity.